The two AlbumsFragment constructors name their breadcrumb parameter "bcumb". That abbreviation is hard to read and matches no other names in the code. The parameter should read clearly and match the breadCrumb name already used in the sibling fragments, so callers and maintainers can tell at once what it holds.

Today both AlbumsFragment constructors take a String called bcumb. They assign it to mBreadCrumb and also set mTitle and mCommonDispInfo. The second constructor also sets mIsUsePlaylist and mEditPlaylistFragment. ArtistsFragment already calls the same argument breadCrumb, so AlbumsFragment stands out as the odd one. I'm renaming the parameter to breadCrumb in both overloads and updating the two assignments with it.

I considered renaming info to commonDispInfo too, since ArtistsFragment is getting that treatment. I'm leaving it for now because info is already readable. Parameter names aren't part of a Java call site, so no caller has to change. Nothing else does either: the signatures, field assignments and order stay the same. This belongs to a wider naming cleanup across fragments and DAOs, and I'm keeping each rename local. No behavioral test is needed. A compile and the existing construction paths show that mBreadCrumb still gets the value passed in.